Track position lists are untyped Vectors, so every caller that reads from them has to cast the result to GpsPosition. The casts clutter Track, Trip, ActivityRecorder and the followers, and they hide type mistakes until runtime. Position collections should carry GpsPosition as their element type.

In Track, the code that replaces a type-5 entry reads the last and next-to-last entries from the positions Vector. After removing one of them and appending newGPSPos, it reads an earlier entry into prevPos. Each of these reads casts the raw Object to GpsPosition. The same pattern shows up where Trip reads lastElement and elementAt(0), where ActivityRecorder sets currentPosition, and where the two followers call getPositions() or getAvailableNavPoints(). The cause is that the collections are raw. The fix is to make the field and its accessors Vector<GpsPosition>, after which every one of these casts can go.

Leaving the casts in would compile but would keep the noise. Once the collections are typed, the other accessors and anything that builds or deserializes these vectors probably need a look so the element type stays consistent. Behaviour should not change: the NoSuchElementException handling and the size() >= 2 guard stay as they are. A test should check that the type-5 replacement still sets prevPos to the expected earlier element.